When a user signs out and the session is saved with no user, the nested profile values (birthday, location, VIP, literary and story VIP) from the last account stay in preferences. Afterward, the loaded blank user can still show the old VIP status or birthday. Signing out should clear all of these.

In saveUser, the flat fields already fall back to "" or 0 through userBean?.x ?: default. The block that handles nested objects is different. It is wrapped in userBean?.apply, so when userBean is null the whole block is skipped. The keys like birthday_value, birthday_disable, and the VIP ones keep the previous user's values, and the existing comment says as much. Inside the block there are already branches that store "" or 0 when a nested object is null. I can reuse them by running the block on userBean ?: UserBean() instead of skipping it. This probably works because a fresh UserBean has null nested objects, so every key falls into the "absent" branch. That is simpler than copying a second set of blanking writes. I also need to rewrite the comment above tingtingid_type so it describes the new behaviour.

The test should save a user that has a birthday and a literary_vip, and check that is_vip reads back as 1. Then it should call saveUser(null) and check that loadUser gives a blank birthday value, plus 0 for literary_vip is_vip and 0 for expire_date.